The report uploader still reads the server's reply body through our own shared utility helper. I want it to use the standard Kotlin text reading instead, with no dependency on that helper, and the returned report id must behave exactly as before.

Right now ReportUploader wraps the connection's input stream in a UTF-8 InputStreamReader inside a BufferedReader of 8192. It drains that reader with SharedUtils.readFully, parses the result as a JSONObject and returns optString("id"). SharedUtils is pulled in only for that single call. The Kotlin standard library already gives us TextStreamsKt.readText on a Reader, and Charsets already comes from kotlin.text here, so I'll call readText and drop the app.support.SharedUtils import rather than keep a local copy of the same loop.

The behaviour around that call stays the same. A 2xx reply without an "id" still yields "" from optString. Any failure during reading or parsing, including malformed JSON, still falls into the Throwable catch and returns null. I still need to check whether anything else uses SharedUtils.readFully before it could go. A test should cover three cases: a body containing an id returns that id, a body with no id returns "", and an unparseable body returns null.